The promotion "coming" state constant is misspelled as STATE_COMMING, and getCurrency() returns a bare 0 instead of saying which currency it means. Clean these up in the mini poker dialog and the other slot code, so the code reads correctly and the currency intent is explicit.

MiniPokerDialog compares currentPromotion.lastState against Promotion.STATE_COMMING in two places. The first check paints the time red and shows the start date with "SLOT.EVENT.COMING". The second check leaves out the forever-scaling animation while an event is still coming. The constant is being renamed to STATE_COMING in Promotion, along with its return in the state method. Both references here have to follow the rename or the class won't compile. SlotPanel has the same two comparisons, so it changes the same way. The value stays 0, so no behaviour changes.

getCurrency() returns a literal 0. Zone code elsewhere is moving to GU.CURRENCY_CHIP for the chip currency, so I return that instead of the magic number. SlotPanel does the same. I'm assuming CURRENCY_CHIP equals 0, since ZoneImpl picks the chip balance for that value. I still need to check this so the dialog doesn't switch to stars. A quick test should check that the coming state still shows red text and no animation.